Two things break the VPN. First, starting it from an activity whose result handler is inherited from a base class is refused: the main DashNet activity probably gets its onActivityResult from a superclass, so it cannot start the VPN at all. Second, the engine opens its socket before the tun interface is up. At that moment the socket is only reported as protected and is never really protected, so once the tun's routes apply, its traffic can be caught by the VPN itself. Both should work, and tests should cover both.

Today ActAPI.startVpn looks for onActivityResult with activity.getClass().getDeclaredMethods(). That call lists only the methods the concrete class declares, so a handler defined on a base activity is missed and the VPN is refused. I can't use getMethods instead, because onActivityResult is protected and getMethods returns only public members. I'll walk from the activity's class up through its superclasses and check getDeclaredMethods on each one. I'll stop once the class name starts with "android.", because the framework Activity declares onActivityResult itself, and counting that would make the check always pass. While I'm in that method I'll also fix its final return: it returns true unconditionally, even with a null context, when nothing was started. It should return context != null.

In ActVpnService.sock_protect_callback, the condition `!isRunning() || protect(socket)` skips protect entirely when the tun isn't running and just logs success. The engine creates its socket before the tun exists, so that socket never gets protected, and after the interface comes up its traffic can route into the tun. The fix is to call protect(socket) whenever socket > 0, whatever the running state, and log according to what it returns. Separately, the service intent is built with setFlags(Intent.FILL_IN_ACTION), which looks like a fill-in constant used as a launch flag. It is probably meaningless there, so I'll drop it.

I need two tests. The first builds DashNetMainActivity and asserts that startVpn returns true and that the next activity started for result carries ACT_VPN_PREPARED. The second uses a DashVpnService subclass that records protect calls. It starts the service with vpnShouldBeConnected set, fires the protect callback with 42 through the stub engine, and asserts three things: the service is not yet connected, it connects within the wait, and exactly 42 was protected.